The GroupDetailsScreen wrapper stores its callbacks (onBack, onEdit, onDelete) under the unclear types db.a_2 and db.l_2. Neither the fields nor the constructor show what kind of function each callback is. The sibling screen wrappers are moving to the standard Kotlin function types. This class should do the same, so callback arity is clear and call sites agree across screens.

Today GroupDetailsScreen takes onBack as db.a_2 and onEdit and onDelete as db.l_2. It keeps them in public final fields. In invoke it reads onDelete into a local typed db.l_2 and forwards everything to GroupDetailsScreenKt.GroupDetailsContent in constructor order. From the way the other screens pair these names, db.a_2 is probably the no-argument function type and db.l_2 the one-argument one. I want to say that directly with kotlin.jvm.functions.Function0 and Function1. I'll retype the three fields, the constructor parameters and the invoke local, and add the two imports. The flag handling through y_2.b and the forwarding order stay as they are.

I'm not adding a local alias or a wrapper type, because GroupDetailsContent, EditGroupScreenContent and the attendance classes are being changed to the same Kotlin types. Whatever constructs GroupDetailsScreen, and GroupDetailsContent's parameter types, must accept Function0/Function1, so those call sites still need a look. A test should confirm that invoke still passes the same callback instances, in the same order, to GroupDetailsContent.